ShadowPainter derives its shadow gradient colors through a project-local helper, `colors.ColorAlpha.withAlpha`. Alpha tinting is already a standard AndroidX operation. Use the library call instead, with the same outward alpha falloff, so the painter carries less in-house color code.

Today `applyBaseColor` takes the caller's color and builds three shades from it through `ColorAlpha.withAlpha`. The spot shade gets alpha 68, the mid shade 20 and the outer shade 0. `fullShadowPaint` then takes the spot color. The only project-local dependency here is that helper. `ColorUtils.setAlphaComponent` from androidx.core does the same job: it keeps the RGB and swaps in the given alpha. So I call that directly rather than keep or rewrite the local class. I keep the alpha values and the comment that describes the falloff exactly as they are. One thing still needs a look: whether `withAlpha` ignored or clamped out-of-range input. All three values are constants between 0 and 255, so probably nothing differs.

Other call sites of `ColorAlpha` may exist. I should search for them before deciding whether the class can go. A neighboring listener is moving to real material names like `RelativePadding` in the same pass. A test should pass a known opaque color and check the three results: each keeps the original RGB and has alpha 68, 20 and 0. It should also check that `fullShadowPaint` ends up with the spot color.